The price list screen has two problems. When the screen is recreated, for example after a configuration change or a restore from saved state, a second content fragment can end up stacked in the container on top of the restored one. Separately, if the user clears the search text while search results are on screen, the results stay visible and the normal price list never comes back. I want the screen to keep exactly one content fragment and to return to the list whenever search is cleared.

Right now addContentFragment always creates a new PriceListContentFragment and adds it to R.id.content_container with commitAllowingStateLoss. When the child FragmentManager restores its fragments after recreation, the old content fragment is already back in the container, so a second one is added on top. It also leaves contentFragment pointing at the new instance and not the restored one. The fix is to give the fragment a tag and look it up with findFragmentByTag first. If a fragment is found, I reuse it and return early. The other place that swaps in a fresh content fragment, inside the same transaction as the removals, has to use the same tag, or the lookup would miss it after a later restore. I prefer this lookup over checking savedInstanceState because it also covers any other path that calls addContentFragment a second time.

The search problem is in the text-watching callback. When enable turns false it hides the clear buttons but leaves the content and search-result fragments as they are. In that branch I'll check searching, set it to false, and show contentFragment while hiding searchResultFragment. The searching guard keeps an empty field from running a transaction when nothing is being searched. Tests should cover two things: after recreation the container holds exactly one tagged content fragment, and clearing the text during a search brings the list back and hides the results.